The discount-area brand adapter (the `_A` variant) still uses the old analytics layer: the tracker singletons, the mutable page enum for per-item page tags, and the old location-provider registration. It also calls an intent factory on the great-value screen that is being renamed. Sibling adapters and view holders are moving to the current analytics API, and this adapter must follow so it builds against the new API and reports the same events as before. Those events are the brand click with its brand id and 1-based index, the per-item page tag carrying the showpiece's ref id, and the display location.

Today a brand tap picks an intent, starts the activity, and then logs a UserInteraction through `AnalyticsTracker.getInstance(...).trackInteraction`. The interaction holds a DiscountAreaBrand click with the brand id and `position + 1`. If `isAlternative()` is true the intent comes from `GreatValueActivity_A.createIntent`, otherwise from `GreatValueActivity.createIntent`. For the page tag, the bind code takes `TrackingPage.BRD`, calls `setRefId` with the showpiece's ref id, and passes it to `AnalyticsTracker2.bindPage`. The holder constructor registers a `DisplayLocationResolver` through `AnalyticsTracker2.registerLocationProvider` and already tags itself with `TrackingHelper.tagViewHolder`. The other holders being migrated (BrandMerchantHotViewHolder, BrandLinkButtonViewHolder) now use `TrackingHelper.registerObjectHandler` and `TrackingHelper.tagViewHolder`, and they import `Analytics` in place of the two tracker classes. This file has to use the same API.

The click event moves to `Analytics.getDefault(context).trackBuilder(...)` with the same builder chain. That keeps the brand id, the 1-based index and the try/catch that keeps a tracking failure from blocking navigation. The page tag is the part I care about most. `TrackingPage.BRD` looks like a shared constant, and mutating it on every bind probably lets one item's ref id leak into another. Instead I attach the value to the item view itself through `TrackingHelper.setTrackingProperties`, using a singleton map keyed "BRD" to the ref id. That keeps the value per view with no shared state. A null ref id is allowed, because `Collections.singletonMap` accepts null values. The location resolver is registered with `registerObjectHandler`, still once per holder in the constructor and not per bind.

The non-alternative branch switches to `GreatValueActivity.newIntent`. I still need to check that it takes the same context and target arguments and builds the same intent. `GreatValueActivity_A.createIntent` stays as it is. After the swap, the imports for `AnalyticsTracker`, `AnalyticsTracker2` and `TrackingPage` are no longer used and go away. `Analytics` is added, and `TrackingHelper` stays. I also need to confirm that `DisplayLocationResolver` fits whatever handler type `registerObjectHandler` expects.

A test should cover four things. A click on position 0 records brand index 1 with the expected brand id. The item view's tracking properties hold the showpiece's ref id under "BRD", and two bound items keep their own values. The holder registers its handler once at creation. Both branches of `isAlternative()` start the right activity.